In `onMonthChange` of `CreateEventBaseFragment`, two local variables have misleading or misspelled names. `isSelectedMonth` holds the Calendar for the month being displayed, but its name reads like a boolean. `selectedTimeSSlot` has a doubled "S". Both make the month-loading and highlight logic harder to read and review. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same: the same months are fetched, the same cache is used, the same slot is highlighted, and the same list is returned.

`onMonthChange` builds a Calendar for the month the week view asks about. It pins the day to 15 before setting the year and the month (`newMonth - 1`), so that neither a shorter month nor the facility's zone can push it into another month. It formats that with `monthFormat` into `monthString`. If `timeSlotEvents` has no entry for that key, it calls `loadTimeSlots` only when the month is the current one or later, comparing year first and then month with `<=`. Otherwise it looks in the cached slots for one whose start time equals `selectedEvent`'s start time. If it finds one, it replaces the month's list with recolored copies made by `colorizeSlot`. The Calendar is named `isSelectedMonth`, which suggests a flag. The found slot is named `selectedTimeSSlot`, which is a typo. Neither name says what the value is.

I am renaming them to `selectedMonth` and `selectedTimeSlot`. Both are locals inside this one method, so the rename touches nothing outside it. I could have renamed `monthString` or pulled the year/month comparison into a helper. That would widen the change beyond the naming problem, though, and the comparison is easy enough to read once the Calendar has a sensible name. I keep the `!!` on `slotsForMonth` and the capture of the found slot inside the `map` lambda as they are. It matters that the renamed `var` is still what `colorizeSlot` receives, because the lambda reads it after the null check.

No edge cases change: the day-15 pinning, the order of the `set` calls, the past-month skip, and the `emptyList` fallback on return all stay the same. I should check that no other method in the file declares a local or field called `selectedMonth` or `selectedTimeSlot` that could be shadowed or confused. A field with such a name would probably exist elsewhere in this fragment if anywhere, so it is worth a quick search.

Since this is pure renaming, existing behaviour tests are the right guard. Those tests should cover three cases. An uncached future month should trigger `loadTimeSlots` with the formatted key, while a past month should not. A cached month containing a slot whose start equals the selected event's start should come back recolored. A month with no matching slot should come back unchanged.